When a user opens explore's trending (recent) or popular feed, the feed shows its items but its header does not say how many items the feed holds, unlike other gallery feeds. These feeds should show the same kind of header, with an item count taken from the category's info on the server. The feed tests should fail if that header is missing or its count never fills in, so the gap cannot return unnoticed.

Today the explore test in FeedJobsTest taps the recent tile, waits until the first item in the gallery feed is the newest lansator, pops back to explore, taps the popular tile and waits until the first item is the liked one. Nothing looks at the header, so a feed opened from explore with an empty or missing header still passes. The fix belongs in the code that builds these explore feeds and loads their category info from data/category/info. In the test I want the existing waits to also require a counted header, rather than adding a separate assertion afterwards. The header fills in asynchronously once the info arrives, so a one-off check right after the first item appears could fail for timing reasons alone.

I plan a small helper that casts navigator.currentFragment() to GalleryFragment and reads sectionAdapter.getAdapterItem(1) as a GalleryTabItem. It should require a tabType above 1 and a non-empty secondLabel, which is where the count would go. It has to hold for both the recent and the popular feed, since each is a fresh fragment after popBackStack. The cast assumes the current fragment is a gallery feed and that position 1 is the tab row. If the layout moves that row, the helper fails loudly, which I accept. A gallery tile that loads images alongside feed rows can fetch the same item twice at once, so downloads probably need distinct part files, and that needs a look too.